The Robolectric tests for login, registration, password retrieval and the settings screens open activities and never close them. Leftover screens can keep running work or hold state into later tests. Every screen a test opens should be shut down cleanly when that test ends, so tests stay isolated.

Right now each test builds its screens with Robolectric.buildActivity(...).setup().get(). That covers screens opened with no intent, screens opened with an intent the test builds itself, and screens opened from the intent that shadowOf(...).getNextStartedActivity() returns. The controller is thrown away at once, so nothing ever pauses, stops or destroys those activities. Whatever work they start, probably including requests against the ShopServerRule server, can outlive the test. I want a single JUnit rule, OpenScreens, that sits beside ShopServerRule. Its open(Class) and open(Class, Intent) methods keep the controller and, probably, tear the activity down after the test. A rule fits better than an @After in each class because the same pattern is repeated in LoginMainActivityTest, RegisterActionTest, RetrievePasswordTest and the settings tests.

Because the rule is an instance field, helpers such as the open(center, row, screen) method in the security-centre test can no longer be static. Teardown has to cope with activities that have already finished themselves, such as the binding screen after a back press or the wheel dialog. Every direct buildActivity call in these tests needs converting, including those in other files I still need to check. A test should confirm that opened screens end up destroyed and that the existing flows still pass.